When a PDF export fails with an LDAP error, the user sees nothing unless the result code triggers the special dialog. Any LDAP error that is not specially handled should show the normal error dialog, just as non-LDAP failures do, so that export errors are never silently swallowed.

At present the runnable in PdfExportProgressOldClosure8 checks whether errorException is an LDAP exception. For the special result code it opens a dialog and returns. The generic ErrorDialog sits in the else branch, so it only runs for non-LDAP exceptions. Any LDAP exception with another result code falls out of the if block and the method ends with no feedback, and the old comment says this outright. The fix is to drop the else and move the Status construction and ErrorDialog.openError after the block. The early return already keeps the special-case path from also showing the generic dialog.

The other export runnables share this pattern, and they need the same restructuring. One of them lacks the return after opening its reconnect dialog, so it needs one, or the user would get both dialogs. CsvExportProgress still has to keep its connectError guard. A test should throw an LDAP exception with a non-special result code and check that the error dialog opens exactly once. It should also check that the special code shows only its own dialog.